After editing a photo's title from the preview screen and saving, the preview does not reliably reflect the edit. Its current photo's name and description can end up wrong, so sharing reads bad details. The edit should show on the preview right away and be what sharing uses.

Today PhotoEditPage, on save (the msg.what == 7 branches, which appear in two places), returns result 20 with only the "updataPhoto" JSON. PreviewPage's handleActivityResult parses that into updatedPhoto, which is kept for later page builds and the edit button. But the branch that writes the edit into currentPhoto reads the "PhotoInfo" and "PhotoName" extras. The edit page never sets those, so currentPhoto's description and name probably become null, and the share action reads them.

I'll put both extras on the result intent at both save sites so currentPhoto gets the real values. Leaning on the kept updatedPhoto instead looks wrong. Once the edit lives in currentPhoto, a lingering copy could replace whatever photo is shown after a swipe, so I'll clear updatedPhoto there. The comments also need to say the name and description show at once. The test should go through PreviewPage's edit button, capture the started intent, save, wait until the edit page finishes, and feed its result code and intent back to the preview. Then it should click share, which probably fails today.